Several view callback contracts (the no-content retry listener, the local image item interaction, the pager page-change hookup) use names that differ between the interface and the classes implementing it, so implementations don't line up. Also, tapping retry on the chat error screen should rerun the whole chat startup, not just reload the chat.

Today NoContentRetryListener implements ChatNoContentListener through onCancel, which finishes the host with -1, and onRetry, which tracks RETRY_SCREEN_BUTTON_CLICKED, hides the no-content view, shows a loader unless the view model reports a loaded chat, and then calls loadChat with five nulls. The implementer method names don't match the interface's methods, probably onRefreshClicked and onRetryClicked; I need to confirm that in ChatSDKNoContentView. I'll rename in both implementers, including ItemSelectionNoContentListener, whose first callback stays a no-op. The same mismatch exists for LocalImageViewHolderInteraction, where ChatMediaInputField and ImagePreviewFragment each use their own names. Both move to onPreview, onRemove and onRetry. The ViewPager2 callback registration and onPageSelected also get their real names.

For retry, loadChat only reloads the chat. If the failure happened earlier in startup, a retry probably can't recover. So I'll call initiateStartUpFlow with the same null arguments, after checking that its signature accepts them. I'll keep the refresh callback's finish-with--1 behavior unchanged.

Tests should pin down four things:
- retry triggers the startup flow and fires the analytics event;
- the loader appears only when no chat is loaded;
- the refresh callback still finishes with -1;
- in ImagePreviewFragment, onPreview and onRemove still select or drop the right URI.